The billing setup listener still checks its `billingResult` argument for null through an unclear helper, `sa.f_2.e`. The rest of the billing and purchase code is moving to Kotlin's standard `Intrinsics` checks. This file should use those too, so the null checks read plainly and match the other files, with no change in behaviour.

`SetupFinishedListener` imports `sa.f_2` and calls `f_2.e((Object) billingResult, "billingResult")` at the top of both branches of its switch. Both branches then test `billingResult.b == 0` before running the price query. The name `f_2.e` says nothing about what it does, and it is the last use of that import here. The related files are switching to `Intrinsics.checkNotNullParameter` for these parameter checks, so I am swapping the import for `kotlin.jvm.internal.Intrinsics` and using that call, keeping the same `"billingResult"` name string. That avoids wrapping `f_2` or leaving two styles side by side across the billing package.

The branch logic stays as it is. Case 0 still queries only on a zero result. The default branch still calls `e_2.v(manager.context)` and then `BillingManager.querySkuDetails(manager)`. I assume `f_2.e` threw on null in the same way, so that is worth confirming. A test should show that a null `billingResult` throws in both branches, before the query runs. It should also show that a result with `b == 0` still triggers the query.